AsyncInitTask's constructor takes a NetworkOptions from the common network package, even though the class forwards calls to a tracker. Its background init also builds a throwaway config object from an unrelated utility package just to read the app key and server URL back. The task should depend only on the tracker abstraction and use its own fields directly, so the code is clearer and less coupled.

Right now the constructor's parameter is typed as NetworkOptions. AsyncInitTask extends ForwardingTracker, and run() calls this.tracker.trackEventWithValue, so the parameter really should be a Tracker. Inside run(), the code copies appKey and serverUrl into locals, then wraps them in com.blankj.utilcode.util.p_2. It reads them back as config.c and config.b for the debug log and for trackEventWithValue. The name p_2 and its single-letter fields are unclear. They also hide which value goes where: serverUrl is passed first, then appKey. I'll drop the wrapper and use the locals directly in the same order, serverUrl then appKey, and keep the "initConnectionQueue appKey:…, serverURL:…" log text. That assumes the wrapper's c holds the app key and b the server URL, which I should confirm in p_2's constructor before making the swap.

I'll change the parameter type to Tracker and remove the NetworkOptions import. Callers that pass a NetworkOptions probably still compile if it implements Tracker, but I still need to check that. The exception swallowing around provider install stays as it is. A test should construct the task with a stub Tracker and check that trackEventWithValue receives the server URL and the app key in that order.